The news source search screen is tied to advertising library internals. The search runnable's fallback branch calls into an ad SDK class, and the debounced search is scheduled through another ad SDK class. The search should depend only on app code, so it keeps working and stays understandable if those libraries change.

In SearchSourcesRunnable, the switch's default branch casts the callback to pi_2 and calls pi_2.d with the string. That import comes from an ad library. It looks like an ad library lambda got merged into this runnable's action switch. No app code posts the runnable with an action that reaches that branch. The debounced watcher now builds SearchSourcesRunnable directly with action 0 and runs it on ThreadPoolExecutors.NORMAL_PRIORITY. So the default branch is dead for our purposes. I drop the call and the import, and leave a comment saying why the branch returns without doing anything.

Keeping the call would tie the activity's package to an ad SDK class name. That name could change or vanish between SDK versions. I also still need to check that no other caller passes a different action value. A test should type a query, wait past the 300 ms delay, and confirm the result list updates. A blank query should show the popular list.